The cutter endpoint class still calls utility helpers in forms that the rest of the project has moved away from. The surrounding views and layouts now use the current logging, toast, bitmap, analytics and dp-conversion helpers, but this class does not, so it is out of step and probably no longer builds against them. Bring it in line with the helper API the other cutter and splitter classes use, without changing how the handle draws, logs or reports the drag event.

Right now `CutterEndpoint` loads its arrow with `StringUtils.getBitmap(R.drawable.icon_right_arrow, null, 2, null)` and reports drags with `FirebaseHelper.logEvent("Drag EndPoint", null, 2, null)`. Both pass trailing placeholder arguments whose purpose is unclear. Both probably only want the defaults, so the plain one-argument calls `getBitmap(id)` and `logEvent(name)` should say the same thing. Tracing goes through `AndroidUtilsKt.log`, and the time label's baseline uses `dpToPxRounded(2)`. The other files have already moved to `logDebug`, `showToast`, `CutterView.Companion` and `dpToPx`, so I'll use the same names here rather than keep old aliases around just for this class.

The logging calls in `touchRect` handling, `setValue` and `moveByMillis` become `logDebug` calls. Their tags and message text stay exactly as they are. The baseline for `drawText` becomes `getHandleWidth() - dpToPx(2)`. That one needs care. If `dpToPx` returns an unrounded float, the label can shift by a fraction of a pixel compared with the rounded value. That is harmless for drawing text, but I should check the return type so the subtraction stays a float. `SplitView` already passes `dpToPx(3.0f)` straight into `setStrokeWidth`, which suggests it yields a float. I'll also check whether `dpToPx` accepts an int, since I'm passing `2`.

A test should show that the class compiles against the current utilities. The arrow bitmap should still load, and the drag still records the "Drag EndPoint" event. `setValue` should keep its early return when the value is unchanged. A rendering check should show the time label sitting about 2dp above the bottom of the handle.